On the identification screen, tapping the company, real-name or expert verification row before the user's verification status has loaded crashes the app. Those taps should do nothing until the status is available, so users who tap early don't lose the screen.

In IdentifyActivity's click handler, the company_ly, realname_ly and expert_ly cases read bean.companyAuthStatus, bean.realNameAuthStatus and bean.proficientAuthStatus straight away. They use these fields to pick between the identify activity and the status screen. bean is probably filled in asynchronously when the status request returns. Until then it is null, and an early tap, or a tap after a failed request, throws a NullPointerException.

My fix is to break out of each of those three cases when bean is null, so nothing starts and no target is set on the intent. I'm not defaulting to status 0 and sending the user to the identify form, because that could show a user who is already verified the wrong screen. Disabling the rows until the load finishes would mean tracking state in more places. The back case doesn't touch bean, so it stays as it is. A test should click each of the three rows with bean null and check that no activity starts and nothing crashes. It should also check that routing is unchanged once bean is set.